The input-dispatch lambda's branches refer to types that probably do not match the objects they actually receive. The connection pool's pending queue, its references and sockets, frame callbacks, snapshots, and the indexed and mapping callbacks are all cast to names other than the platform, Compose and Kotlin types involved. The code should type-check and behave correctly against those real APIs.

There is also a behaviour bug. Pressing the D-pad centre key (code 23) restarts a lifecycle when it should show the software keyboard. That press must still count as handled, even when no keyboard controller is present.

DispatchLambda is a Function1 that picks its body from a case number and works on two captured objects, `first` and `second`. In case 0, under `connectionPool.lock`, it marks the pool closed and walks `pending` by its items array and size. For each slot it dereferences the reference, closes any non-null socket and nulls it. Only after leaving the lock does it clear the session's `current` and release its `worker`. Cases 1 and 2 remove a frame callback, either from the dispatcher's `pendingCallbacks` or from the Choreographer. Case 4 builds a snapshot from an id, an invalid set and two observer functions. Cases 6 to 8 index into a list and hand the element to a callback. The default branch classifies a KeyEvent and maps D-pad codes onto `KeyDispatcher.dispatch` calls.

The underlying problem is that these casts name types the objects are probably not. The pending queue is really a Compose `MutableVector`, so its storage is `content` and its length comes from `getSize()`. The slots are `WeakReference`s, and the socket is an `InputConnection`. The session belongs to `InputSessionState`, held by an `InputSessionHolder`. The callbacks are `Choreographer.FrameCallback`. The snapshot is a `MutableSnapshot`, whose invalid set is probably a `SnapshotIdSet`. The indexed callbacks are plain `Function2` and the mapper a plain `Function1`, so `invoke` replaces `map`. I am keeping the surrounding structure rather than wrapping the real types in adapters. The logic is already right for them, and adapters would only hide the mismatch. I am also not rewriting the code into a different shape.

The key branch is the one real behaviour fix. On code 23 the intent is to show the software keyboard, so the field read from `InputModeSource` becomes a `SoftwareKeyboardController` and the call becomes `show()` in place of `restartIfActive()`. The field is still called `lifecycle` and the local `lifecycleHandle`. Renaming them would spread into `InputModeSource` and its users, so for now I am only fixing the type, the call and the comments that describe the behaviour. The null check stays, and `handled` is still set to true regardless.

Several details must keep working. A cleared weak reference, or an entry with no socket, is skipped. Closing stays inside the pool lock, and clearing the session stays outside it, so the existing ordering is unchanged. In cases 6 and 7 the int is boxed when passed to `Function2.invoke`, and an out-of-range index still throws from `get`. Case 8 still maps only the element, not its index. The D-pad arms for 19 and 22 keep their dispatch values.

Other code has to agree with these casts. The `pending` field on the pool, `ConnectionEntry.socket`, the session holder and state classes, `FrameDispatcher.pendingCallbacks` and `InputModeSource.lifecycle` all need a look, and probably a type change. Without that, the casts or field assignments will fail. Whatever builds these lambdas also needs checking, so that it passes real `Function1` and `Function2` instances and Choreographer callbacks.

Tests should cover the following. A D-pad centre press from a qualifying device calls `show()` exactly once and reports handled. With a null controller it still reports handled and throws nothing. Closing the pool closes every live connection, nulls its socket, skips cleared references, and only then clears the session value and releases the worker. Both cancellation cases remove the same callback instance that was registered. The indexed lambdas pass the index together with the matching element.